The status report screen does not build or run. It calls methods that the support action bar, the dialog fragment, the Kotlin Intrinsics helpers and its own base class do not provide, and it imports Intrinsics from a package that does not exist. Opening a vehicle's status report should show the titled toolbar with a working back arrow and open the report filter dialog. Once a filter is applied, rows should appear with a total distance in the user's unit. Email, PDF and Excel actions should work from the menu. Until this is fixed, users cannot reach status reports.

Right now StatusReportActivity imports StringCompanionObject and Intrinsics from a package called runtime. It calls one-letter methods whose meaning is unclear: y and s on ActionBar, h and g on Intrinsics, and k2 and n2 on the DialogFragment. None of these match the real APIs. The title, the up arrow, the null checks and the dialog display are clearly meant to be setTitle, setDisplayHomeAsUpEnabled, checkNotNullParameter, checkNotNullExpressionValue, setCancelable and show. I'll point the imports at kotlin.jvm.internal and use those real names. The string arguments already passed to the Intrinsics checks, such as "this$0", "item" and "inflate(layoutInflater)", stay as they are.

The second problem is that this class calls members on its base that the base does not offer under these names. The base is being reworked alongside this, with the binding becoming StatusReportBinding and the adapter held in a field named adapter. So the adapter accessors become setAdapter and getAdapter instead of setReportAdapter and getReportAdapter. The email action calls shareReport, and both download actions call exportReport. The analytics call becomes logEmail on AnalyticsTracker.INSTANCE. The distance suffix comes from UnitLabels.helper.getDistanceLabel. Before editing, I need to confirm each of these exists with a matching signature on the base and helper classes. A mismatch would just move the compile error.

One argument change needs care. The filter dialog is currently built with getVehicleId() as its first argument. The dialog's first parameter is probably the callback or state it reports back through, which the base exposes as getFilterDismissed(). So I'll pass that and keep getVehicleName() and showAll where they are. I could instead adapt ReportFilterDialog to accept an id, but the dialog already defines the listener contract and the base already implements it, so the activity should follow.

Some behaviour has to stay as it is. In the menu, setReportExtension must still run before the export in both the PDF and Excel cases, and analytics must still be logged only after the email action returns. Every item, unknown ones included, must still return true. The distance text keeps Locale.US two-decimal formatting and the ":-" separator with no space. The filter dialog must still be non-cancelable and shown under the "fragment_edit_name" tag, guarded by isFilterOpened. The inline comments still name sendReportEmail and downloadReport, so I'll want to reword them so they don't point at methods that no longer exist.

A few edge cases matter. The supportActionBar null checks stay, so a theme without an action bar won't crash. The row-click listener and the FAB both route through this activity's onClick. The FAB opens the dialog with showAll true, while the launch opens it with false.

A Robolectric test should start the activity with the vehicle extras and then look up the dialog by "fragment_edit_name". It should assert the dialog's title and today's date, tick a status checkbox, confirm, and wait until getAdapter() reports the expected rows. Ideally it would also drive the menu items and check that the exported file and the email flow happen. That covers the accessors, the dialog arguments and the export wiring together.